When a user types a new search term, the search screen keeps showing the results of the previous term until the new answer arrives. A slow or empty answer therefore leaves results on screen that do not match what was typed. As soon as the term changes, the list should clear, and then it should fill with the new term's results.

On the search screen the initial list probably comes from one of several default keywords, fetched from the "old_search" base URL. Typing into the edit text stores the new term under the "a" preference and starts a new request. From the behaviour described, the adapter's data is only replaced once that request returns, so the old rows stay visible in the meantime. The likely fix is to empty the backing list and notify the adapter when the term changes, before the request is issued. Clearing only inside the response handler would still leave the stale rows during the wait. I also need to check that paging state is reset, so a scroll does not append to the old term's pages.

The test runs a scripted server that answers each default keyword with one record, and it waits for a single row. It sets the text to "zzz", which has no scripted answer, and waits for the term to be saved. It then waits until the list has no children. Because "zzz" never gets a matching answer, only an immediate clear can empty the list.